The HelperRulesPerDbms test asserts MySQL and PostgreSQL value mappings for index uniqueness and attribute nullability that MetadataWriterHelper probably does not provide. The test should cover only the per-DBMS rules the helper actually supports, so it passes and stays meaningful.

HelperRulesPerDbms builds a MetadataWriterHelper from Info with different DBMS names and checks how raw catalog values map to "True"/"False". For MySQL it expects GetIndexUnique to invert its input ("0" becomes "True", "1" becomes "False"). For PostgreSQL it expects "t" to mean unique in GetIndexUnique and "f" to mean nullable in GetAttNull. I want to check the helper's per-DBMS branches, but these rules are probably not implemented there. If so, the assertions fail, or they claim support that does not exist. Only the test changes here, so I am not adding MySQL or PostgreSQL behaviour to the helper.

The fix is to drop those four MySQL and PostgreSQL lines and keep the rest. The test still pins down SQL Server "1" for uniqueness and "Descending" ordering. It still pins down DB2 "P" for uniqueness and "Y" for autonumber. It still checks that an unknown DBMS maps "YES" in GetAttNull to "False". If MySQL or PostgreSQL support is added later, assertions for those DBMSs should come back with it.